The song-effect editor in job 7 is tested only for rendering a video to the length of a chosen song. Its other features have no tests: the 3D surround with its cycle bar, the note style for lyrics, the waiting lights shown before the lines, and the line spacing of rolling lyrics. Any of these can break without notice. Each one needs a test that drives it the way a user does, by tapping, dragging and picking items from the server's lists, and then checks that the chosen setting takes effect and that any fetched file actually arrives.

The one song-effect test picks its song inline. It confirms the ratio dialog, finds the `NewSelectAndCutMusicDlg` panel and cancels the online list that opens at once. It then goes to `NewLocalMusicActivity`, makes a two-second sine mp3 with FFmpeg, feeds it back as the result, confirms, and waits for `song.musicClip`. The surround test needs exactly this setup, so I will move it into a static helper that both tests call. Because the helper has no `host`, it writes the mp3 into `song.getCacheDir()`. The existing test's storage and StatFs setup stays in that test.

For the cycle bar and the rolling line-spacing bar, I will not call `setProgress` directly. That would skip the listeners that copy the value into `shortMusic` or into the subtitle style. Instead, a drag helper sends a down, a move and an up event to the bar's root view. The drag starts at the bar's middle and ends at a given fraction of its width, using the bar's location in its window. The exact pixel-to-progress mapping depends on padding and thumb size, so the assertions allow a margin. The cycle should be 75 within 5, and `rollLineSpace` should be 0.8 within 0.05. The surround test then flips `switchButton` and waits until `shortMusic.getStyle()` reads "3D". It also checks that the re-rendered `musicClip` file is not empty, which shows the effect was actually applied to our song.

The lyric animation dialog opens from `tv_select_animation`, and three tests need it, so opening it becomes another small helper. Switching to the note or wait tab slides a pager, and that slide only finishes when frames are drawn. Robolectric never draws unless asked. So a frame helper idles, draws the root view onto a bitmap canvas, and idles again, much as a device's screen would.

The server's lists load asynchronously, so the tests have to wait. For notes, I wait until the adapter holds more than 4 items, scroll to position 4 and wait for its view holder, since it starts off screen. Then I tap it and wait for `noteImgPath` to be set. I assert that `txtAniStyle` becomes 3 and that the fetched file is not empty. For the waiting lights, I tap the first holder of `rv_wait`, wait for `isZhiShiDengOpen`, and check that the `zhiShiDengPath` file is not empty. Checking file length, and not just the path, catches a download that fails silently.

The rolling test taps `iv_rolling` and then `iv_edit_rolling_subtitle` in the line menu. It finds `RollingLineNumDlg` in the animation dialog's child fragment manager and drags `isb_rolling_line_space`. In that dialog, `updateEnableViews` switches between the line-count controls and the speed bar. Its comment should say these are covered and uncovered, not shown and hidden; that reading is probably closer to what the method does. This matters here because the drag is dispatched through the window rather than to a single view. Whether a covering view can take the touch meant for the spacing bar still needs a look if the drag misses.

These tests pin down the user-visible results: the surround style and cycle value and the rendered clip; the note style number and its fetched image; the waiting-light flag and its file; and the rolling line spacing.